The app's dependency module registers its five shared services (database, auth provider, settings, file operations, reminder scheduler) by calling Koin's internal API by hand. That code needs an opt-in to internal Koin APIs and repeats the same fragile sequence five times, so it may break on a Koin upgrade and is hard to extend. Please express these registrations the ordinary way, keeping each service a single shared instance built by its existing creator function. The application class must also be able to start Koin with a second, separate module for what screens inject; it can start out empty.

Today `createAppModule` builds every binding by hand. For each of the five types it wraps a `BeanDefinition` in a `SingleInstanceFactory`. The definition uses `ScopeRegistry.rootScopeQualifier`, `Kind.Singleton`, no qualifier and an empty list of secondary types, and a lambda that forwards `Scope` and `ParametersHolder` to a creator such as `createDatabase` or `createReminderScheduler`. It then calls `indexPrimaryType`, calls `prepareForCreationAtStart` only when `_createdAtStart` is set, and wraps the result in a `KoinDefinition`. All of that needs `@OptIn(KoinInternalApi::class)`. The doc comment even asks that new bindings copy the sequence.

The problem is that this reaches into Koin internals to do what the `single` DSL function already does. Every extra binding copies eight or so lines, and a slip, such as forgetting `indexPrimaryType`, would leave a definition that never resolves. Internal APIs can also change shape between Koin versions without notice. I intend to write `single<AppDatabase> { createDatabase(this, it) }` and the same for the other four. Inside the `single` lambda, `this` is the `Scope` and `it` is the `ParametersHolder`, so the creator functions keep their current signatures and are called with the same arguments as before.

I also considered keeping the manual form but folding it into a local helper. That would still need the opt-in and would reimplement the DSL in miniature, so it gains nothing. As far as I understand Koin, `single` defaults to the root scope qualifier, singleton kind, no qualifier and no secondary types, which matches what each hand-built definition specifies. It probably also applies the module-level created-at-start flag the same way, but that is worth confirming against the Koin version in use. The explicit type arguments matter: each creator may return a concrete class, and the binding has to be registered under the interface type that callers ask for, as it is today.

After this, the imports for `KoinInternalApi`, `BeanDefinition`, `Kind`, `KoinDefinition`, `SingleInstanceFactory` and `ScopeRegistry` are no longer used. `Scope` and `ParametersHolder` are still needed by the creator function signatures further down. The old comment about the repeated steps goes away and a short note on the five shared singletons replaces it.

The new application class starts Koin with two modules, so I need to add the second module function here as well. It is meant for what the screens get through `koinInject()` and `koinViewModel()`. It can start empty and be filled as screens move over; an empty `module {}` is valid to load. That class calls `stopKoin()` before `startKoin`, so a repeated `onCreate` in tests does not collide with an existing context. `ReminderWorker` resolves `AppDatabase` through `KoinJavaComponent.inject`, and `AndroidAuth` does the same, so those paths depend on the root-scope singleton registration staying as it is.

A test should start Koin with both modules and an Android context, and check that each of the five interface types resolves. It should also check that resolving a type twice gives the identical instance, which pins down the singleton kind. A `checkModules`-style verification over both modules would catch a missing or wrongly typed binding early.